On the reports collection screen, tapping to show the status bar starts a new hide timer each time. Repeated taps can hide it early, and the timer can still fire after the screen is closed. The status bar should hide one full delay after the last tap, with nothing firing after the screen is gone.

Today onToggleStatusbar clears FLAG_FULLSCREEN, creates a local Timer, and schedules a UiTimerTask to fire after AppConstants.statusBarHideDelay. Nothing keeps a reference to that Timer. Every tap therefore adds another independent timer. An earlier one hides the bar before the latest delay has run out. After onDestroy, any pending task still runs against a dead activity, which also holds on to it.

My fix is to keep the current timer in an activity field. Before scheduling a new one, I cancel the old one, and I also cancel it in onDestroy before super.onDestroy. Reusing one Timer is not an option, because a cancelled java.util.Timer cannot take new tasks, so a fresh one per tap is simpler. Both cancel sites need null checks, since before the first tap the field is null. A test should confirm that taps spaced under the delay hide the bar only once, one delay after the final tap, and that destroying the activity with a timer pending means UiTimerTask never runs.